When the user confirms Extras > Properties... with OK, the settings must end up in the properties file in their Elch directory, so that a fresh start reads back the same language, name and matriculation number. Today the XML manager saves through the generic JAXP transformation machinery. That ties saving to whichever XSLT implementation the runtime provides, not to the Crimson DOM the documents are built with. Saving should use Crimson too, produce UTF-8 text that reads back correctly, and always release the file.

Today `write(URL)` gets a `Transformer` from `TransformerFactory.newInstance()`, sets the encoding to UTF-8, and transforms a `DOMSource` of `document` into a `StreamResult` on `new File(url.getFile())`. The result depends on which transformer the factory finds, and nothing closes the output stream explicitly. Reading already goes through `DocumentBuilderFactory`, and this manager is meant to work on Crimson's DOM. So the simpler route is to let the document serialize itself: open a `FileOutputStream` on `url.getFile()`, call `XmlDocument.write(out)`, and close the stream in a `finally` so a failed write does not leave the file open. That removes every `javax.xml.transform` import. I keep the class comment in line by saying outright that it uses Crimson's DOM.

The cast to `org.apache.crimson.tree.XmlDocument` is the weak point. It only holds if every document reaching `write` was created by Crimson. I still need to check that `DocumentBuilderFactory` resolves to Crimson on the project's classpath, and that no subclass builds its document another way. I expect Crimson's default output to be UTF-8, matching the old explicit setting, but I want a test to confirm it. That test should press OK in `PropertiesDialog` after entering a name, a number and "Deutsch". It should then read `.elch/properties.xml` as UTF-8 and find the values in element text. It should also build a fresh `PropertiesManager` that reads them back. Finally, it should confirm that a number without a name is refused and leaves no file behind.